The plan feature config screen should list, for each feature, its limitation fields and their current values: capacity and duration for the metronome, plus the edit flag for sections. Its view model must keep building label/value pairs now that the fields come typed per property.

Today the view model loops over each feature's fields. For each one it calls getFeatureLimitationInteractor with the named arguments featureKey and featureField, takes the first emitted value, and stores it as a string next to field.key. The feature-to-fields table is now typed as lists of FeatureLimitationProperty<*>. A star-projected field probably no longer fits the interactor's typed parameter, so the call needs adjusting.

The screen only turns each value into a string, so I cast the field to FeatureLimitationProperty<Any> and pass it positionally. The cast is unchecked, but it is harmless here because nothing reads the value as a concrete type. The other option is a typed branch per property (Boolean for Edit, numbers for Capacity and Duration). That adds code for a screen that only displays values.

Other callers of the interactor probably need the same adjustment, and I still need to check them.

A test should pin down that sections yield three key/value pairs and the metronome two, each holding the first emitted value's string.